The revolution-shape data table has three related problems. Copying a table, whether through the copy constructor or the method that copies from another table, does not carry over which columns are editable, so the copy can differ from its source. Inserting a row at the top gives X- and Y- the same positive value as X+ and Y+, when they should be mirrored (X+ 3 and X- 1 should give X+ 1 and X- -1). Deleting the last remaining row empties the table, and later calls that read row 0 then fail. All three should be fixed.

The copy constructor and the copy-from-another-table method duplicate position, nbAzimuths and nbProfiles from the source, but they never copy editableColumns. A copy therefore keeps whatever default editable state this object has and not the source's, and the table model can report different editability than the original. I'll clone the source's editableColumns array in both places. A clone and not a shared reference, so that changing editability on one table doesn't affect the other. It's probably a boolean array, which clone() copies correctly.

In insertRow with row 0, the X- and Y- entries are computed as (-X- + X+)/2, the same expression as the X+ and Y+ entries. The two sides of the new first row come out equal and positive, which doesn't fit the sign convention of the minus columns. The fix is to negate that half-width for the minus columns, so X- 1 and X+ 3 give X+ 1 and X- -1. The Javadoc example currently says both columns get 1, so I'll rewrite it to state the mirrored result. Z still copies row 0's height, and the branch for other rows stays as it is.

deleteRow already ignores indices outside 0..table.length-1. The current doc openly says that deleting the only row leaves an empty table and that the row-0 readers then throw. insertRow's row-0 branch is one of those readers, since it indexes table[0]. Letting callers empty the table and then guarding every reader would mean a lot of scattered checks. Refusing to delete when table.length == 1 keeps the invariant in one place. The table could still be empty if it is built that way, but deleteRow will no longer cause that. The doc needs updating to say the only row is never removed.

Tests should check the following. A copy made either way reports the same isCellEditable results as its source, and changing one afterwards doesn't change the other. Inserting at row 0 with X- 1 and X+ 3 gives X+ 1 and X- -1, and Y behaves the same way. Deleting from a one-row table leaves that row in place. Deleting with out-of-range indices still does nothing, and deleting from a table with several rows still removes one row.